The type that wraps remembered composable content is still called `Option`. That name suggests an optional value, not a composable lambda, and it misleads anyone reading the settings, overlay and button code that passes these values around. The wrapper should carry a name that says it is a composable lambda implementation. Every place that creates, stores, casts or passes it should use the new name, and behaviour should not change.

In this settings block, three branches handle composable content typed as `Option`. Two of them get it from `ComposeRuntime.composableLambda`, with the keys -1594352936 and -550754984, wrapping a `SlotLambda` and a `TextLambda`, and hand it to `ThemeProviders.provide` and `ToastFactory.show`. Kind 8 casts `thirdArg` to `Option` before calling `UiWidgets.panel`. Once the class is renamed to `ComposableLambdaImpl` and the helper that builds it returns that type, these local declarations and the cast have to follow. Otherwise the file does not compile, or the cast refers to a class that no longer exists. I am renaming the type rather than adding an adapter or a second class beside `Option`, because the value is used the same way everywhere and a parallel type would only mean conversions at every call.

The rename also reaches the `composableLambda` and `rememberLambda` helpers, the `Presets` constants, `OverlayContent`, `ContentLambda`, `RowContentLambdas`, `DataSourceProvider.load` and `BaseOverlayService`. Other callers probably need the same edit, and a project-wide search for `Option` should confirm none are left. Keys, flags such as 384, and argument order stay as they are. A test should check that the kind 3, 5 and 8 paths still render and that their content arguments arrive as `ComposableLambdaImpl`.